In the mutation path of EventSnapshotCoroutine, the local that holds the current MutationToken is named "handle", and the comments around it mix "handle" and "token". The release comment also says it follows "the token-based lock", which is confusing because this path is token-based too. Readers have to work out that "handle" and "token" mean the same thing. I want the variable and its comments to use the token terminology consistently and the release comment to point clearly at the rule it mirrors. Behaviour must not change at all.

Right now the state machine builds a MutationToken from the scope's Job and stores it in a local called handle. It installs that value into lock.currentMutator with a compare-and-set loop, cancelling any displaced token's job with "Mutation interrupted" only after the swap succeeds. It saves the token into input across the suspension, restores it when resuming in state 1 or state 2, and in the final block clears the slot only while it still holds this same token, then unlocks. The logic is fine. The problem is vocabulary: the type and the surrounding API say token, the local says handle, and the comments switch between the two.

The fix is to rename the local to token and align the comments. I could rename the MutationToken type instead, but that would reach well beyond this function, and the token wording already matches the rest of the locking code. For the release comment, "the token-based lock" doesn't distinguish anything here. I'll point it at case 1, which is probably the sibling branch in this file that uses the same clear-then-unlock rule. I still need to confirm that branch really does what the comment claims before I rely on that reference.

Because the local is a val that is assigned separately in each branch (fresh in state 0, restored from input in the resume of state 1 and in state 2), every assignment and read has to change together. That covers the compareAndSet in the install loop, the store into input before suspending and before the block runs, the restores, and the compareAndSet(token, null) and identity check in the release loop. If I miss one, compilation fails rather than behaviour silently changing. I also need to check that no other identifier named token is already in scope in this function, so the rename doesn't shadow anything. The strings passed to the cancellation exception stay as they are.

No new test is needed, since this is naming only. The existing coverage should still pin down the behaviour. A second mutation must cancel the first one's job only after it takes the slot. A finishing mutation must clear currentMutator only if the slot still holds its own token. The mutex must be released on both success and failure.